Loading a game from notation ignores text that is a single line. A one-line game typed into the field, even one coup, quietly restores nothing. A bad one-line text shows no error. A saved game that holds only one coup does not come back when the app restarts. The field is one line, so this is the usual case.

After a load, the title should also say whose turn it is. Single-line notation should load like any other text. Malformed single-line text should get the usual loading error. Only blank text should restore nothing.

Today `restoreGame` in `NotationDeserialization` returns at once when the text holds no newline. The comment there says a single coup restores nothing. So "1. wQ" is dropped, and so is a bad line like "1. wX". Because nothing is parsed, nothing fails, and the error toast that the load dialog shows on failure probably never fires for one-line input.

The same guard hits the saved game in progress. A game stopped after white's first coup serializes to a single line and comes back empty. The current test hides this by calling `letComputerPlay` before saving, so the saved game always has more than one line.

I could make the serializer always add a trailing newline. That would not help text the user pastes into a one-line field, though. The guard itself should change so that it only refuses blank text, using `trim().isEmpty()`. Splitting on "\n" still works for a single line. Whitespace-only text still restores nothing.

Separately, the load dialog's handler does not redraw after loading. The title can therefore still show the previous turn, so `ParentPlayActivity` needs a `redraw()` once the load is done, whether it succeeded or failed.

In the menu test I want three checks. A bad one-line text must give the loading-error toast; I reset the toast first so the earlier error cannot satisfy the check. Loading `NEAR_END` without its last line must give 9 coups played. The title must then read `black_in_turn`, which pins down the redraw.

In the save test I drop `letComputerPlay`, so the saved game has exactly one coup. I assert 1 coup before saving and again after the restart, alongside the existing notation check. Without that call the test probably no longer needs `throws InterruptedException`.